In TvCarAuth, the field that holds the programme's playback id (from "buildpalybackuid") is called `token`, and the error-recovery code restarts the stream from "the current token". It is easily confused with the API key, which is stored in preferences under "token". The naming should say plainly that it is a playback id.

On an HTTP data source or parser failure in a non-zero playback mode, PlayerEventListener stores the current position in `TvCarAuth.startTime` and calls `TvCarAuth.startStream(auth.token)`. That field is really the programme's playback uid: CatchUpPlayTask assigns it from `playbackUid`, and `startStream` hands it to `NativeLib.getVodUrlById` as the id. Inside `startStream`, though, a different value is read from the "traveler_cfg_data" preferences under the key "token" and passed as `apiKey`. Two unrelated things both called "token" make the retry path misleading to anyone reading it.

I am renaming the field and the `startStream` parameter to `playbackUid`. I am also updating the assignment in CatchUpPlayTask, and the call and comment here. I leave the preference key "token" alone, because it is stored data and renaming it would lose saved values. Behaviour should not change. A test should check that after a parser or HTTP failure the restart uses the same playback id CatchUpPlayTask set and keeps the saved position.